When the device is offline, the My Notes screen should still show the books from its last successful answer, instead of coming up empty. Each book cell in the grid needs to show the book's name and how many notes the reader has made in it, in the form "Notes: 3". Readers often open their notes without a connection, and an empty grid or a cell without a count tells them nothing. This needs a regression test, so that the cached first page and the note count stay visible and correct.

The notes tests so far only cover the notes list, and the My Notes grid is not tested at all. That screen, MyNotesActivity, loads the reader's books with notes and shows them in a pull-to-refresh grid, reached through noteGridView.getRefreshableView(). When the network is gone, it should fall back to the first page it saved from its last answer. That page is a CachedList of NotesEntity, saved in the application's model cache under "key_my_notes" plus the session value from CommonUtils. I still need to check that the screen really reads from that key when offline and that the cell binds mynoteCount into the notesize view with the "Notes: " wording. Probably one or both of these are what the other files fix.

I want the test to go through the real path, not call an adapter directly. So it agrees to the privacy prompt in the "is" preferences, calls init() on MPREpubReader so the model cache exists, and sets the active network to null. It saves a single book ("g1", "Atlas", count "3") under the same key the screen reads, then builds the activity with Robolectric. The cached page is probably loaded in the background. For that reason the test idles the main looper in a loop until the grid has items, with a ten-second limit, rather than idling once and hoping.

To check the cell, I take the adapter's view at position 0 and measure it at an exact width of 320 with an unspecified height, the way the grid would lay it out. Then I read book_name and notesize. Measuring matters in case the cell sets its size or text during layout. An unmeasured view could pass or fail for the wrong reason.

Edge cases: the cache key depends on the session value, so the test builds the key the same way the screen does, and the two cannot drift apart. The count is stored as a string on NotesEntity, so the assertion uses the exact text "Notes: 3". The test needs new imports for SystemClock, CachedList, GridView, CommonUtils, MPREpubReader and Collections.